Our coroutine helpers (launchGlobal, launchInScope, runWithContext, lazyNone) can only be reached through the CoroutineUtils holder object, so every call site has to spell out "CoroutineUtils." before the helper. Callers across the app, including the Samba directory listing request, should be able to call these helpers directly by name. Threading and callback behaviour must stay exactly as it is now.

Right now the directory listing request starts each listing attempt with CoroutineUtils.launchInScope and sends results back through CoroutineUtils.launchGlobal. onSuccess calls callback.onSuccess and then onCompleted. onFailure reports only when retryCount is above 1 or the fourth-level cause is not a TimeoutException. Every other user of the helpers uses the same object-qualified form, and one KDoc comment even names CoroutineUtils.launchGlobal. The prefix adds nothing, so I'm exposing the helpers as top-level functions in the same utils package. Each file then imports exactly the helpers it uses, for example launchGlobal and launchInScope here, and runWithContext or lazyNone elsewhere. I could keep the object as forwarding wrappers or import its members. But moving every Kotlin call site at once is cleaner than carrying two ways to call the same thing.

The risks are mechanical. A project-local function with the same name could shadow or clash with a new import. Any Java callers would have to reach the functions through the generated file class, and that still needs a look. The comment that names the helper should be reworded. Tests should pin that dispatch is unchanged: the listing still runs in the scoped launcher, and callbacks still arrive through the global launcher with onCompleted always after onSuccess or onFailure. The retry decision must stay the same.